The preview singletons for the change-mobile-number preview screen still refer to the Compose runtime through unclear short names, `eck` for the composer and `eng.l` for wrapping composable lambdas, with single-letter calls like `O`, `h`, `o` and `g`. This makes the preview code hard to read and inconsistent with sibling screens that now use the standard Compose runtime names. I want this file to use the real Compose composer type, lambda factory and method names, with the same behaviour, preview content and lambda keys, so it reads like normal Compose code and type-checks against callers that expect the standard types.

Right now this class keeps two static `Function2<eck, Integer, Unit>` fields. Its static initializer fills them by passing the numeric keys 157782807 and -1174471766, a `false` flag and a method reference to `eng.l`. The two bodies take an `eck composer`. They gate their work on `composer.O((changed & 3) != 2, changed & 1)`, or on a more complicated expression in the second body, and fall back to `composer.g()`. The first body caches its event handler through `composer.h()`, a comparison against `eck.O.I()`, and `composer.o(remembered)`. It is clear from context which runtime roles these play, but the names say nothing.

The need is consistency and readability. Related singleton classes, such as the ones for the plain change-mobile-number screen, contract transaction details and auto-login redirect, are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.composableLambdaInstance`. Some files already import other runtime types like `CompositionLocal` and `Applier` under their real names. If this class keeps `eck` in its field types and in the return type of `getLambda$_1174471766$core`, any caller that has switched to `Function2<Composer, Integer, Unit>` will stop lining up with it.

I'll do a direct rename and keep every piece of behaviour intact. `eck` becomes `Composer`. `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance`, with the same keys and the same `false` argument. `O` becomes `shouldExecute`, `h` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `g` becomes `skipToGroupEnd`. I considered a thin adapter that keeps `eck` and forwards to `Composer`, but that would leave two names for one thing, and the neighbouring files are already doing the plain substitution. The keys must stay exactly as they are, because the field and method names encode them and the runtime uses them to identify the groups. The surrounding counter arithmetic, the reflective `$stable` lookup and the `Toolbar_RaNxkow` argument list stay untouched.

One thing I am not changing is the empty-sentinel comparison. It becomes `Composer.O.I()`, so it still goes through members whose names are unclear. I'll keep it in that form for now, as the sibling files do. Someone still needs to check that `Composer` really exposes that companion member under those names, otherwise this will not compile. In the same way, `Toolbar_RaNxkow` and the `ViewModel.ScreenState` preview path receive `composer` as a parameter, so I need to confirm that their signatures accept `Composer` and not the old type.

Beyond this class, I need to look for anything that calls `getLambda$_1174471766$core()`, and probably a matching getter for the other field, and still declares the old generic type. Those call sites change together with this one. The method-reference casts in the static block need their generic parameter updated as well, or they will not match the new lambda signatures.

For verification, the module should compile with no remaining references to `eck` or `eng` in this class. A preview or UI test should render both lambdas. The toolbar should carry the `ScreenTags.ChangeMobileNumberPreviewScreen` tag, and the preview body should still build its state from a `1500000L` fee and `CallStatus.FAILURE`. A focused test on the first body should pin the skip behaviour: with `changed` equal to 2 and a composer that declines, `skipToGroupEnd` is called. A second composition should reuse the remembered event handler instead of creating a new one.